A carousel's "See all" page opens a flyer listing that holds only a pull-to-refresh spinner. The flyers it is meant to list never appear, so the user has nothing to browse or tap. The listing should show each of its flyers, in the order given, using the same cell the main feed uses for a flyer: thumbnail, merchant name and title. Tapping a flyer should open the storefront on the listing's flyers, positioned at the one tapped. Pull-to-refresh should keep re-downloading content and stop its spinner when the download ends.

Today `FlyerListingFragment.onCreateView` builds a bare `SwipeRefreshLayout` and wires its refresh listener. The listener invokes `contentDownloadTask` with the stored postal code and clears `isRefreshing` in the callback. Nothing is ever placed inside the layout. The fragment holds `flyerIds` from `ARG_FLYER_IDS` and has `storefrontHelper` injected, but neither is used to render anything. So the page is empty because no list view exists in the hierarchy.

I'll add an `EpoxyRecyclerView` as a child of the refresh layout, sized to match its parent. That keeps the swipe gesture working on the list. For the cell I'll reuse `OrganicFlyerModel_`, the feed's flyer model, so the listing looks like the feed rather than a new cell. The flyers themselves come from the database through `AppDatabase.getDatabase(...).flyersDao().getFlyersFromFlyerIds(...)`, called inside `lifecycleScope.launch`. The id-based DAO query probably returns rows in whatever order the database picks. So I'll map `flyerIds` onto the result with `mapNotNull`, which keeps the argument order and quietly drops any id with no stored row instead of crashing. Each model gets the flyer id as its Epoxy id, the thumbnail, and the merchant and name with `orEmpty()` as a fallback for nulls.

The tap handler calls `storefrontHelper.openStorefront` with the whole resolved `flyers` list and the tapped `position`. The storefront can then page across the listing and start at the chosen flyer. Because I pass the filtered list, a missing id shifts the positions consistently with that list, which is the right behaviour. I also need a `TAG` constant in the companion object for the call, plus `BrowseClickFlyer.getClassSchema()` as the event schema. One open point: a refresh does not reload the list yet. The query runs once per view creation.

In the test, I'll go through the browse tab's "See all" and open `FlyerTabAsActivity`. From there I find the `FlyerListingFragment`, then the `RecyclerView` under its `swipeRefreshLayout`. The test should wait until the titles read "Weekly Flyer", "Electronics Event", "Pharmacy Deals" in argument order. It then taps the "TechTown" row and asserts the started intent carries `EXTRA_FLYER_IDS` 101, 103, 104. Last, it checks that the storefront tab opens on flyer 103. Together these pin down ordering, the list passed through, and the starting position.